Event-key lookups go through JniHelper in mixed ways. Some call methods on the type itself, and others go through `defaultValue`. Every call site should reach JniHelper's event keys through one shared instance, `JniHelper.instance`, so that call sites stay consistent and analytics events keep going out unchanged.

Right now the startup activity calls JniHelper.oa_ccl_kai(), oa_oot_kai(), oa_ccl_en_ch() and oa_oot_en_ch() directly on the type. It picks the hot-start or cold-start key based on AppState.hotStart, and in stateSupplier it sends the elapsed time as "sodagys". Elsewhere, code uses JniHelper.defaultValue.apply { ... }. JniHelper is moving to a single `instance` accessor, so both of these forms need to route through it.

The edit here is mechanical: I prefix each call with `.instance`. The hotStart branching, the null payloads and the timing map stay exactly as they are. The same replacement has to happen in the model, the ad manager, the node picker, the result screen, the disconnect helper and the link screen. Some of those files also move their AdConstants and ConnectState imports to the config and connection packages. Any remaining callers of the old static or defaultValue access probably still need a search. A test should confirm that the same event keys are still uploaded on both the hot-start and cold-start paths.